After resetting settings to defaults, the settings screen still thinks some cell dictionaries are installed, and the double-pinyin entry can show the wrong scheme. The reset should leave a clean state, and the settings list should read the same store that reset and setters write to.

In the reset routine I write defaults through InputSettings: AssociatingEnabled goes to true, the user dictionary is cleared, loadCellDicts is handed an empty list so every cell dictionary unloads, and setDoubleInput(6) picks index 6 of doublePinyinLabels. But the "celldicetinstalled" record of installed dictionaries is never cleared. The dictionaries are unloaded while that record still lists them, so anything reading it later probably still shows them as installed. I'll clear it by putting an empty string into InputSettings before the unload, so the stored record and the loaded set agree.

Separately, the list builder reads "doubleinput" from Config.getInstance(), while the reset writes through InputSettings. If those two are different stores, the label can lag behind the real setting. I'll read it from InputSettings, keeping the default of 6. It's worth checking whether Config still holds stale values elsewhere. A test should reset, then check that "celldicetinstalled" is empty and that the double-input item shows the label at index 6.